The weather-tab helpers are hard to read because they spell out fully qualified type names inline: the shared JSON format, the Shanghai zone, the fish-name lists, the lists passed to the selection and trend helpers, and the Objects.equals calls. The same long names appear again and again in declarations and comparisons. The file should refer to these types by their short names, as the other files in the package are being made to do. Nothing about the weather tab's behaviour, public fields or method signatures should change. This is purely a readability cleanup.

Right now WeatherDataUtils already imports java.io.UnsupportedEncodingException and java.net.URLEncoder. Everywhere else it writes types out in full. The registry field is declared as kotlinx.serialization.json.Json and is set to Json.Default through the same long prefix. zoneId is a java.time.ZoneId built by ZoneId.of("Asia/Shanghai"). fishNames, LABELS and entries are raw java.util.ArrayList, and profileNames builds one. pickSelectedItem, detail and trendOf take java.util.List parameters. The coordinate check and the fish-id match in trendOf compare with java.util.Objects.equals. The code works. The prefixes are just noise, and they make the short methods harder to scan.

The fix is to add imports for Json, ZoneId, ArrayList, List and Objects, then use the simple names everywhere. The other files changing alongside this one do the same: RootArchivePage, ArchiveGroupCalls, FilterSelected, NavigationLinks and ContributionOps all gain import blocks and drop inline prefixes. So this file follows the same convention. I could have used a wildcard import of java.util.*, but explicit single-type imports match what the rest of the package is getting, and they avoid pulling other names into scope by accident.

The risk in this kind of cleanup is a name clash. Before adding each import I need to check that nothing in package unnamed is already called Json, ZoneId, List, ArrayList or Objects. A class with one of those names in the same package would clash or shadow: a same-package type would take precedence over an on-demand import, and a single-type import of the same simple name would shadow it. I also want to confirm that Kotlin's Json class is really importable by that name from Java. That holds because the field already referred to it by its qualified name. The raw ArrayList and List types stay raw on purpose. Adding generics here would change the signatures callers see and could bring in unchecked warnings elsewhere, and that is outside a readability pass. The public fields keep their names, their types (only spelled shorter) and their initializers. So callers that read fishNames, LABELS, entries, zoneId or registry are unaffected.

Nothing else in this file depends on the spelling, and no other file should need to change because of this one. Simple names compile to the same descriptors as the fully qualified ones. The sections of the file I am not touching may still hold qualified names, and I should look at them so the file ends up consistent. Any leftover qualified name would still compile, but it would look odd.

No behaviour changes, so the key test is that the file compiles and the existing weather-tab checks still pass. Worth pinning down: the coordinate comparison still treats coordinates within 1e-5 as equal and still requires the coordinate systems to match. trendOf still returns NearTerm when the first match is among the first three forecasts and Trend when it comes later. pickSelectedItem still returns null for an empty or null hours list. zoneId still resolves to Asia/Shanghai.